The class that runs deferred work on the main thread no longer builds against the current Kotlin models and fragments. It still calls Java-style getters and setters where Kotlin properties now exist. It treats the video pager's items as a media item type instead of the video models the fragment now holds. It builds the snackbar through a wrapper rather than the Material Snackbar. The footer lookup also fails to resolve. I want it to compile and behave exactly as before: the same picture and video windowing, player handling, toast replacement and snackbar styling.

This runnable switches on its kind and reads value, target and payload differently for each. Several branches are written as if their targets were Java classes. The pagination-footer branch calls model.getLastPage(). The picture branch goes through fragment.getPictures(), getOffset(), setOffset(), setCount(), getPager() and setLoading(). The video-player branch uses getPlayer(), getLink(), setSource(), isStopped() and setHeight(). The video-pager branch uses getItems(), setItems(), setTotalCount() and setLoadingMore(). The toast branch uses app.getToast() and setToast(). These types now expose Kotlin properties, so most of those accessor calls no longer resolve. The fix is to read and assign the properties directly: lastPage, pictures, offset, count, pager, adapter, loading, player, link, source, stopped, height, items, totalCount, loadingMore and toast.

I want to keep the logic itself untouched. For the pictures, the absolute index of the first new picture is still taken before the append. At most 60 pictures are kept, and the offset grows by the number dropped. The range-inserted notification still uses that pre-append index. The video pager works the same way with a cap of 40. One call stays as it is: fragment.setPictures(trimmed), which probably still exists as an explicit setter on that fragment. I'll check that before touching it.

The video pager branch casts its payload and items to MediaItem. The fragment now holds VideoModel items, so the casts, the trimmed copy and the assignment back to items all have to use VideoModel, and the import has to come in. The payload producer for that branch probably already sends VideoModel lists, but I'll confirm this at the call site. Otherwise the unchecked cast will only fail later, when the elements are read.

The snackbar branch calls ClickWrapper.make. The simplest correct call is Snackbar.make(anchorView, message, value), with value as the duration, as it is now. The code after that (getView, the text colour, SnackbarContentLayout) already expects a Material Snackbar, so I'll import Snackbar and not keep the wrapper. I'd rather not bring the wrapper back just for this one call.

In the footer branch, footerViews.indexOf(existingContainer) does not resolve cleanly, probably because footerContainer and the list's element type differ in nullability or declared type. Casting the container to View? makes the call pick the list's own indexOf. If there is no container, the result is -1, which the later clamping and comparison already handle. The adapter side is changing alongside this: addFooterAt and removeFromFooters now take a nullable container and return early on null, so passing a missing container through is fine. The slot rule stays as it is: 0 with no footers, otherwise value clamped to the last index.

For tests, I'd pin down the windowing numbers the comments give. With 50 pictures at offset 10, the insert starts at 60. Holding 70 drops 10 and moves the offset up by 10. The same check applies to the 40-item video cap, including that items holds VideoModel after trimming. For the player, a stopped player seeks to value and a running one gets its height set. A new toast cancels the previous one. The snackbar builds with the given duration and takes the sheet colour. In the footer branch, a null container must not throw, and the slot must clamp as described.